The shared test rig and the test classes that use it are hard to read. They are full of fully qualified names such as java.util.List, java.awt.Dialog and javax.swing.JButton, and the polling calls in the rig wrap plain conditions in a "? true : null" dance. The rig also exposes its device process and startup routine more widely than any test needs. Tidy the test code so it reads plainly, with normal imports and straightforward boolean conditions. The polling contract should be documented accurately. Test behaviour must stay exactly as it is.

Rig is the helper every GUI test leans on. It starts a stub device through a bash script on a per-process pseudo port, launches DataExchangeTest, and offers helpers: await polls a Supplier for up to 12 s, all walks a container, ini reads a value from the ini file on disk, and dialog waits for a showing dialog with a given title. Much of it is written with fully qualified names, like java.util.List, java.util.ArrayList, java.util.Properties, java.io.FileInputStream, java.io.IOException and java.awt.Dialog. The sibling tests do the same with javax.swing.JButton, java.awt.Component and the Window, Toolkit and WindowEvent trio. None of these clash with anything already imported, so the long names are just noise.

The first cleanup is to import those types and use their short names. I'll also put Writer in alphabetical order with the other java.io imports. In Rig that covers Dialog, FileInputStream, IOException, ArrayList, List and Properties. The matching imports go into SettingsTest, ExitTest, StartTest, MeasurementTest and ConnectionTest. One thing to watch: List is java.util.List, and nothing in these files uses java.awt.List, so the simple name is unambiguous.

Second, the two await calls in Rig itself return "cond ? true : null" so that a false condition looks like "no value yet". Other callers already pass plain boolean lambdas. SettingsTest waits on a menu text equals check, and MeasurementTest waits on InfoMeasureDialog.stopped. So the loop inside await probably already treats Boolean.FALSE as not ready; otherwise those waits would return at once. Before I drop the ternaries I still need to check the loop body and confirm that false keeps it polling. If it does not, dropping them would turn both startup waits into no-ops. Once that is settled, the javadoc should say what the contract really is: it polls until the supplier gives a value other than null or false. Today it says only "a value", which hides the false case that callers rely on.

Third, the static Process field device is written in startDevice and, as far as I can tell, read nowhere else. Its output stream is wrapped into toProgram, and a daemon thread drains its input into commands. I should still grep the tests to be sure nothing reads Rig.device. If nothing does, it becomes a local. startDevice is called only from the rig's own startup, so it can be private. That keeps the class surface down to what the tests actually use. toProgram and commands stay as fields because send and expect need them.

I am deliberately not restructuring anything else. I won't change the 12 s deadline, the port naming, or how find and press work. I also won't turn await into a boolean-only method. It still has to return real values such as the JComboBox in ConnectionTest, the JButton lookup in MeasurementTest and the Dialog from dialog, so keeping it generic and treating false like null is the smallest contract that serves both kinds of caller.

No new test is needed, because this is a refactor of test code. The check is that the whole suite compiles and behaves as before. The one behaviour-sensitive spot is the pair of startup waits. The port must exist before the program opens it, and the frame must be showing before tests start. A run where startup is slowed should therefore still block at those waits rather than pass straight through.